The outbound photo preview fragment routes its null checks and child-view lookups through `ApiCall`. That is a project helper with an unclear name, and its argument order is the reverse of the usual Kotlin runtime calls: the parameter name comes first and the value second. Anyone reading or changing the fragment has to know this helper and its quirks. It also makes the fragment inconsistent with the sibling fragments being cleaned up the same way.

The fragment should use the standard Kotlin intrinsics and AndroidX view-binding calls directly. Behaviour must stay exactly the same, including which missing view gets reported.

Today the fragment calls `ApiCall` in four ways. `updateIndicator` and `onViewCreated` call `ApiCall.checkNotNull` on `this.binding` before touching `tvIndicator` or `viewPager`. `onViewCreated` and `onCreateView` guard their arguments with `ApiCall.checkNotNullParameter("view", view)` and `ApiCall.checkNotNullParameter("inflater", layoutInflater)`. `onCreateView` finds `tvIndicator` and `viewPager` through `ApiCall.findChildViewById`, then guards the root with `ApiCall.checkNotNullExpressionValue("getRoot(...)", root)`.

Each of these has an obvious standard counterpart. The checks map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and the lookup maps to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The neighbouring fragments (`OutboundScanFragment`, `InboundDetailFragment`, `HomeFragment`) are moving to those same classes. Two other paths are possible: keeping `ApiCall` and just renaming its methods, or adding yet another wrapper. Both keep a layer nobody benefits from, so I'd rather depend on the library calls directly.

The real trap is argument order. `ApiCall.checkNotNullParameter` and `checkNotNullExpressionValue` take the name string first and the value second, while the `Intrinsics` versions take the value first and the name second. Every call site needs its arguments swapped, not just its class renamed. A mechanical find-and-replace would not compile, because the `Intrinsics` versions take the name as a `String` second, and the view or root passed there is not a `String`. Each of those call sites would fail to build until its arguments are reordered. I'll swap each one by hand.

I also want to confirm that `ApiCall`'s versions throw the same kind of exception, with comparable messages, as the `Intrinsics` ones. I believe they are meant to, but that still needs a look before I rely on it. `findChildViewById` should likewise return null for an absent id, just as the library version does.

The rest of `onCreateView` has to stay intact. `id` is set to `R.id.tvIndicator`, then to `R.id.viewPager` just before that lookup, so whatever handles a failed lookup after the nested ifs still reports the first missing view. The binding is still built with the same arguments, including the trailing 19. In `onViewCreated`, the start index clamping, the `PreviewAdapter` setup, the direct `updateIndicator` call and the `PreviewPageCallback` registration stay as they are. The `ApiCall` import goes away in this file, and the two new imports are added.

I won't delete `ApiCall` itself. Other fragments in this same batch still import it, so it probably has remaining uses elsewhere. Removing it is a separate decision once nothing references it.

A test should pin down three things:
- `onCreateView` with a layout lacking `tvIndicator` takes the failure path with that id. A layout lacking only `viewPager` reports `viewPager`.
- A complete layout returns the `FrameLayout` root and sets `binding`.
- Calling `updateIndicator` while `binding` is null throws rather than writing to a stale view. With a binding present, it sets the text to the one-based position, a slash and the total.

A final check on `onViewCreated` with an empty URL list would confirm the start index still clamps to 0.